The stigmatized request details screen no longer builds against the current view model and helper APIs. It still reads provider, phone number, status info message and update status as plain properties, and it calls the status display helper in its old form. The screen should compile again and behave as before: the WhatsApp or Freshchat contact choice, the status text and colour, the info message, and Pay Now visibility only while the status is pending.

Right now the fragment reads viewModel.provider and viewModel.phoneNumber to decide whether to open a WhatsApp link or the Freshchat conversation list. It reads viewModel.requestStatusInfoMessage for tvRequestStatusInfo and compares viewModel.updateStatus against the localized pending string to hide btnPayNow. It also passes info.requestEvaluation into a free getDisplayTextAndColor function. The view model and that helper have probably moved to a different shape. The view model now seems to expose this state through getter functions, and the display helper seems to be an extension on the evaluation value. The same kind of migration shows up in other screens: alertOk becomes an Activity extension, isFullApp takes the application as an argument, and paymentMethods is read through a getter. So this is a call-site fix, not a logic change.

I could add Kotlin properties back to the view model so the fragment stays untouched. But other screens are already moving to the new form, and keeping two ways to reach the same state would invite drift. I'll update the call sites instead. The behaviour has to stay the same. Only the exact string "whatsapp" opens WhatsApp, and anything else, including null, falls through to Freshchat. Pay Now stays hidden unless the update status equals getString(R.string.pending_status), so the getter must still return that same resource text.

I still need to check that each getter returns the same value the old property did, nullability included, and that the extension gives back the same string-resource and colour-resource pair. A test should pin down three things. A "whatsapp" provider builds the api.whatsapp.com URL with the phone number, and null or another value opens Freshchat. Pay Now is visible only for the pending status.